In the floating charge panel, tapping the "金币商城" (gold mall) tab moves the tab indicator downward instead of sliding it across under the right-hand tab, so the highlight no longer marks the selected tab. The indicator should move horizontally toward the gold mall tab when it is chosen.

The panel's field and variable names are also misleading: the tab labelled "平台币充值" (platform coin recharge) is named as if it were a coin mall, and the gold mall tab is named as if it were a recharge tab. The names should match the labels and the URLs each tab loads, so the code is easier to maintain.

The panel has a title and two tabs, each half of a 649-unit width. The left tab reads "平台币充值" and loads CountryInfo.getPlatCoinUrl(). The right tab reads "金币商城" and loads CountryInfo.getGoldCoinUrl(). Under them sits indicatorLayout, padded by a sixth of 649 on each side. The chargeShown flag records which tab is active, so a repeat tap on the active tab does nothing. When the right tab is tapped while chargeShown is true, the code loads the gold coin URL and then animates the indicator with SdkHelper.createSlideDown(getPixelWith750(324)), using fillAfter and a 150 ms duration.

That animation is the bug. The two tabs sit side by side, so the indicator needs to travel horizontally by about half the 649-unit row. The distance of 324 is already right for that. Only the direction is wrong: a slide-down pushes the bar vertically out of its row, and with fillAfter set it stays there. I will keep the distance, duration and fillAfter, and change the animation to a rightward slide, createSlideOutRight with the same 324-unit argument. I need to confirm that SdkHelper offers that helper with that signature, and that it is a translation along x only. The left-tab branch starts its own animation with fillAfter. I also want to check that it returns the indicator to its starting position, so that toggling back and forth does not leave the bar drifting.

The names are a second problem. coinMallTab holds the platform-coin recharge tab, and rechargeTab holds the gold mall tab. These names are close to the reverse of the labels, which is probably how the wrong animation went unnoticed next to the wrong tab. I will rename them to platCoinTab and goldMallTab, matching the getPlatCoinUrl and getGoldCoinUrl calls each branch makes. I will also rename the local rechargeUrl to goldCoinUrl. These fields are private, so the rename only touches this class: the declarations, the construction, bindListeners and the two branches in onClick. I prefer a plain rename over only adding comments, because the identity checks in onClick (v == ...) read correctly once the names match the labels.

While I am in the layout code, I will drop the (float) casts around getPixelWith750(...) for the title and both tabs. Other views already call ViewFactory.createTextView2 with the int result directly, for example the record item views and the phone-bind dialog. The four-argument call should still resolve the same way through widening. I will check that no four-argument overload of createTextView2 takes an int size, since that could change which overload the call picks. The same kind of cleanup applies to setTextSize calls elsewhere in the dialogs.

A few edge cases matter. The chargeShown guard means a second tap on the already active tab must not reload the page or restart the animation, and the rename must not change that. Because fillAfter keeps the end state, the first switch after the panel opens has to start from the left position. The 324 value follows from the layout widths, so it should stay tied to getPixelWith750, not be turned into a raw pixel count.

For testing, I want a check that tapping the gold mall tab after the platform coin tab loads exactly the gold coin URL. It should also show that the indicator's transform ends with a horizontal offset of getPixelWith750(324) and no vertical offset. Tapping the gold mall tab again should trigger neither a reload nor a new animation. Tapping back to the platform coin tab should load getPlatCoinUrl and return the indicator to the left.